Three child-placement helpers in XAbsLayout, which pin a child to the left, to the right or to the center while centering it vertically, each scale the four margins into temporary locals with cryptic names (HM, VM, EVM, MM) before passing them to setMargins. These names say nothing, and the same four lines repeat in every helper. That makes the helpers harder to read and review. The helpers should read plainly and keep exactly their current behavior: the same scaled margins, the same alignment rules and the same child sizes.

Each of the three helpers takes the width and height, scales them with sx and sy, and builds a RelativeLayout.LayoutParams. It then computes four locals: HM = sx(leftMargin), VM = sy(topMargin), EVM = sx(rightMargin), MM = sy(bottomMargin). It adds two alignment rules and calls RP.setMargins(HM, VM, EVM, MM) before addView. The locals are used only once and their names hide which side each one is. A reader has to map EVM back to the right margin in three separate places.

I'll inline the scaled values straight into setMargins, in left, top, right, bottom order. Horizontal margins go through sx and vertical ones through sy, exactly as now. I could pull the whole block into a shared helper that takes the two alignment rules. That would change how the methods are laid out, though, and only three call sites share it. Inlining removes the noise without touching structure. I could also rename the locals to something descriptive, but a single-use variable adds nothing once the expression itself says sx(leftMargin).

The one risk is swapping an argument or pairing a margin with the wrong scale function. So I'll check each call against the order setMargins expects. The W/H computation, the addRule calls and addView stay as they are. A test worth having places a child with each helper and four distinct margins, then asserts the resulting LayoutParams margins equal sx/sy of the inputs on the matching sides. Probably other helpers in the file use the same local pattern and deserve a look, but I'll leave them as they are for now.